The composable lambda classes, starting with IconOnlyContent, still take parameters named obj and obj2 and carry a redundant (Composer) cast on a value that is already a Composer. Readers cannot tell what each argument means. The parameters should carry meaningful names, and the code should behave exactly as before.

IconOnlyContent.invoke takes two untyped arguments. It casts the first to Composer. It reads the second as a Number and masks it with 11. If the result is not 2, or if ComposerImpl.A() returns false, it calls z2_2.b with the icon from j8.b_2.l() and the flags 48 and 12. Otherwise it calls O(). That matches the usual composer-and-changed-flags pattern, so I am renaming obj to composerArg and obj2 to changedArg. I am also dropping the second (Composer) cast, because the local is already typed Composer. I am not renaming the obscure methods A and O or the class z2_2. Their meaning is unclear from here, and renaming them would touch shared code, which is outside the scope of this work.

The sibling lambdas, such as AddMusicContent, ItemIconContent and the shuffle content classes, get the same naming at the same time so the convention stays consistent. Behaviour must not change: the same mask, the same comparison and the same arguments are passed. A test should compose the icon-only content and confirm that the icon renders and that skipping still works when the changed bits equal 2.